Our API code reports failures with an error type imported as `com.android.volley.ac`, an unclear name that says nothing about what it is. Parsers, background tasks and every `ApiCallback` listener should use Volley's standard `VolleyError` instead. Error messages and callback behaviour must stay exactly as they are now.

In `PromocodeResponseParser`, a reply that carries a jresponse error builds `new ac(...)` from its "errdescr" text, after deleting the promocode through `PromocodeDao.deleteByPromo` when that applies. A reply with no jresponse builds `new ac(...)` from the `ServerError.GENERAL_ERROR` string. Either way it then calls `onError` and `onFinish`. I can't tell what `ac` is from its name, and the rest of the Volley API is written around `VolleyError`. So I'm switching the import and the constructor calls to `VolleyError` and leaving the message arguments, the null-listener checks and the call order alone. A project-local alias or wrapper type would be another option, but it would keep the unclear name around and add a layer every listener has to unwrap.

This only compiles if the whole codebase moves at once. `ApiCallback.onError`'s parameter type probably has to change as well. Every listener's override and stored error field needs updating, and so do tasks such as `PromoTask`, `CardListTask` and `InterestsSaveTask` that use the fully qualified name. Other places that still reference `ac` need a search. A test should check three things: an errdescr reply reaches `onError` as a `VolleyError` whose message is that text; a reply without jresponse yields the general error message; and `onFinish` still follows `onError`.